The type declarations in the xelement player and common packages, PlayHandler among them, are annotated with `@kotlin.i`. That name resolves to nothing sensible, so these sources don't compile cleanly against the Kotlin stdlib. Every one of them should carry the real Kotlin metadata annotation, so the package builds and reads consistently.

PlayHandler carries `@kotlin.i` twice: once on the interface itself and once on its nested `DefaultImpls` holder class. The same unclear `@kotlin.i` marker appears on many sibling types, including the enums (LoopMode, SeekState, PlaybackState), the interfaces (PlayerProvider, ITransformer, PlayerController) and their nested types. The intent is plainly the standard `kotlin.Metadata` annotation. As written, `kotlin.i` probably doesn't resolve, which breaks compilation of every file that carries it.

The fix is to name the annotation fully as `@kotlin.Metadata` everywhere. I could drop the annotations instead. But Kotlin callers may rely on `DefaultImpls`, so keeping the metadata marker is the conservative choice. Nested types like `DefaultImpls` need the same treatment as their enclosing types, and some files in the set probably aren't listed here and still need a sweep. No behaviour changes. The check is that the module compiles and that no `@kotlin.i` occurrences remain.